Our fragments register themselves as refresh and load-more listeners on the SmartRefreshLayout through explicit casts of `this` to the listener interfaces. The casts are noise, and they hide whether a fragment really implements the interface. Registration should read plainly and still compile, with the same behaviour.

In AskStockFragment the fragment passes itself to `setOnRefreshListener` and `setOnLoadmoreListener` through casts. One cast uses the short `OnRefreshListener` name and the other the fully qualified smartrefresh `OnLoadmoreListener`. A comment in CategoryFragmentFactory claims the casts choose the overload for each listener interface. If each setter takes only its own smartrefresh interface and the fragment implements it, the cast picks nothing and only adds clutter. Worse, a cast to an interface compiles even when the class does not implement it, and then fails only at runtime. Dropping the cast lets the compiler check the `implements` clause. I am probably right that these setters are not overloaded, but I still need to confirm it against the library.

I will strip the casts in every fragment that does the same thing, not just this one. That covers the home, order, video and category fragments, and the combined `setOnRefreshLoadmoreListener` call in SubjectFragmentFactory. I will also trim the misleading comment in CategoryFragmentFactory. If the build then fails with an ambiguity or type error, that points to a real overload or a missing interface, and I should fix that rather than restore the cast. A pull-to-refresh and load-more check on one of these screens is enough to show the listeners are still wired.